The splash screen's delayed hand-off is an inline lambda inside onPostCreate that closes over the activity. That makes it the odd one out in a code base whose other deferred steps are static methods taking their owner as an argument, scheduled through a small helper runnable. It also leaves the navigation step with no handle of its own outside the scheduled closure. I want the splash hand-off written in that same style. Behaviour must stay exactly as it is: the same 2-second delay, the same choice between main and login screens, and the same forwarded notification extras.

Today onPostCreate posts a lambda to handler with a 2000 ms delay. When it runs, it checks FirebaseAuth for a current user and picks MainActivity or LoginActivity. It forwards postId on its own if present, and it forwards the five donation extras only when donorId is non-null. Then it starts the activity, applies the fade transition and finishes. The closure reaches postId, donorId and the rest implicitly through SplashActivity.this.

I will move the body into a static method on SplashActivity that takes the activity as a parameter and reads everything through it. The post becomes handler.postDelayed(SplashActivityInitRunnable.create(this), 2000). This matches the pattern of static lambda$ methods called from separate runnable classes, which the database layer's comment describes. I give the method the name lambda$onCreate$40 even though it reads as belonging to onCreate. The name's origin is unclear, and the runnable helper probably depends on it.

The trap is timing. The bundle fields are filled after postDelayed is called, so the runnable must hold only the activity reference. It must read the fields when it runs. Copying postId or donorId into the runnable at creation would freeze them as null. The sign-in check likewise has to stay inside the deferred method, not be computed at schedule time. Because the method lives in SplashActivity, it can still read those fields directly. I still need to confirm the helper class exists and that its create takes a SplashActivity.

A Robolectric test should start the splash with notification extras and advance the main looper by 2 seconds. It should then assert the next started intent's component. Signed in must give MainActivity and signed out must give LoginActivity. It should check that postId is forwarded alone, and that the donation extras appear only when donorId is set. It should also check that nothing starts before the delay passes.